In a Theme, selected text inside a focused text field is drawn in the background colour, so it is hard to read over the focus colour. Selected text should keep the normal text colour. Selected tree rows must keep their current look, with background-coloured text over the selection colour.

Today getSelectionForeground in Theme returns getBackgroundColor. getTreeSelectionForeground simply delegates to getSelectionForeground, so both selected text and selected tree rows get the background colour. For a tree row painted in the selection colour that contrast works. For a focused text field, though, the selection sits over the focus colour, and background-coloured text there reads poorly. StyledTextPanel's text field keeps the text colour on a selection, and the theme default should match that.

The fix is to make getSelectionForeground return getTextColor. A one-line change alone would also change tree rows through the delegation, so getTreeSelectionForeground has to return getBackgroundColor directly. I'll update both javadocs to say which colour each is drawn over. Theme subclasses that override either method probably need a check, since the link between the two is now gone. A test should check that the default selection foreground equals the text colour and the tree selection foreground still equals the background colour.